The view-binding classes for our activities look up their views through a helper called Utils.a. The name says nothing, so the binding code is hard to read and hard to check against the layouts. It is also unclear whether a call returns a plain View or casts to a specific type. I want every binding class, starting with MessageActivity's and covering all the others, to use descriptive names that make this distinction obvious. A missing required view should still fail with its field/method description. Click handling and debouncing must stay exactly as they are.

Right now MessageActivity_ViewBinding makes every lookup through Utils.a. The header title and the EmptyRecyclerView are fetched with the four-argument form, which takes a class. The empty view and the click sources use the three-argument form without one: new_activity_btn, news_notice_btn, back_img_btn and the two relative layouts. The empty view is stored in mEmptyView and also gets a click listener. Each click source is kept in a field and gets a DebouncingOnClickListener that forwards to target.click. Both overloads share one opaque name, and only the argument count tells a typed lookup from an untyped one.

I'll split the helper by intent. Lookups that pass a class go to findRequiredViewAsType: titleText as TextView and mRecyclerView as EmptyRecyclerView. Lookups that want a plain View go to findRequiredView: mEmptyView and every click target. I'm not adding an optional variant, since every binding here treats its view as required. I'm also not folding the untyped calls into the typed one with View.class, because that would hide the difference the new names are meant to show. The ids, the description strings and the listener wiring stay exactly as they are. That way the change only concerns naming and can't alter what gets bound or how clicks are debounced.

An old comment notes that the two relative layouts get a listener even though click has no case for their ids. That behaviour stays as it is, since it isn't part of this rename. The description strings such as "field 'mEmptyView' and method 'click'" still go to the helper, and it probably uses them in its error when an id is missing. I still need to check that the new methods build the same message and do the same cast, so failures read the same.

The Utils helper has to expose both names, and every other binding class needs the same substitution. That includes AddressManageActivty, PaymentOrderActivity, AboutUsActivity, VerifyPhoneActivity, AboutOrderActivity, UserAgreementActivity, OrderFinishActivity and AddAddressActivity. If any Utils.a call is left, the build will probably break once the old name goes away. For tests, inflating each activity should bind every field to the right type. A layout missing a required id should raise an error naming that field or method. Clicking each bound view should still reach the target method once per debounced tap.